On the appointment detail screen, the list inside the scroll view often ends up too short. Rows with long text get cut off or clipped, because the list height is worked out as if every row were a single unwrapped line. This is worst when the height is computed before the list has been laid out. The list should always be tall enough to show every row fully, with wrapped text, once it is on screen. An empty adapter should give a sensible height and not a negative divider total.

Today setListViewHeightBasedOnChildren builds a width spec from listView.getWidth() in UNSPECIFIED mode. With UNSPECIFIED the width value is only a hint, so each row measures at its natural single-line width. Long text never wraps, each row reports too little height, and the summed height is too small. The same widthSpec integer is also passed as the width of the first row's LayoutParams. That mixes a packed measure spec with a pixel or WRAP_CONTENT value, which is plainly wrong. The divider term multiplies by numberOfViews - 1, which goes negative for an empty adapter.

The fix is to measure rows at the list's real content width, meaning getWidth() minus the left and right padding, in EXACTLY mode so text wraps the way it will on screen. Before the first layout that width is zero, and an EXACTLY spec of 0 would squash every row. So in that case I keep UNSPECIFIED and post a runnable to the list that calls the method again. The rerun only happens if a real width has appeared by then, so it cannot re-post itself forever. I considered a global layout listener, but posting once is simpler and needs no removal. The first row's LayoutParams width becomes the list's own width, a real pixel value. The divider count is clamped with Math.max(0, …).

Edge cases: an adapter with zero items should give height 0. A list with padding must measure rows narrower than getWidth(). If the list never gets a width, the posted runnable does nothing and the rough height stays. Callers probably don't need to change, since the signature only gains final on the parameter. Whether anything calls this before attachment still needs a look, though posting to an unattached view should still run once it attaches.

A test should pin down three things. Rows with long text yield a taller total once a width is set, compared with the unconstrained first pass. An empty adapter gives height 0. Calling the method before layout triggers exactly one re-measure after layout.